The colour type is still named `Color2` in `app.color`, a name that says nothing about what it holds. We want it known by a clearer name everywhere. The context-menu control's style setters must accept the renamed type so the project keeps compiling.

WDMenuContextuel imports app.color.Color2 and uses it only in two designer-description setters, setStyleOptionRepos and setStyleOptionSurvol. Each takes a text colour, a background colour and a FontSpec, and both bodies are empty. Now that the type is being renamed to ColorValue across the code base, this file stops compiling unless its import and both signatures follow. I could keep a Color2 subclass or alias so the old name still resolves. That would leave two names for one concept, and the point is to retire the old one. So I switch the import and the parameter types, keep the parameter names and empty bodies, and leave behaviour as it is.

Other controls and styles need the same edit: WDBouton, WDOnglet, WDCaseACocher, WDInterrupteur, and FontStyle, ViewFontStyle and ViewBackgroundStyle, including their casts from getProperty. Generated code that calls these setters probably passes colour objects too and still needs a look. Since nothing here changes behaviour, a clean compile is the main check, along with any test that builds a context menu and applies its styles.